When the cart total is below the shop's minimum order, the order bar's disabled button shows the shortfall as a raw double. Prices like 15.10 can produce long values such as 4.8999999…. The shortfall should read as a normal two-decimal price, for example "5.00".

In updateSettlementBtnState, deltaPrice is minOrderPrice minus mTotalPrice. When it is positive, the button is disabled and the text is built from mBuynowFormat with ""+deltaPrice. Plain double-to-string conversion exposes floating-point error when the operands are not exact in binary, so a goods price like "15.10" can give a shortfall full of trailing nines. Even exact cases come out as "5.0", not the two-decimal form prices use elsewhere. The fix is to format the value, not to change the arithmetic. I will use StringUtil.parseValueWithBits(deltaPrice, 2), which the project already has, instead of adding a new helper. I still need to check whether it rounds or truncates. I will also update the Javadoc example to "5.00".

The empty-cart branch still builds its text from ""+minOrderPrice, and I will leave it as it is. The enabled branch does not depend on the value. A test should open a shop where one item costs 15.10, add that item, and check two things: the buy-now button stays disabled, and its text contains a two-decimal shortfall with no long fractional tail.